In the transfer task list, when loading the next page fails, the page counter stays advanced. The next load-more then fetches the page after the failed one, so the failed page's items never show. A retry after a failed load-more should request the same page again.

Today loadMore increments pageNumber and then calls fetchList with isRefresh false. The onError callback never touches pageNumber; its comment even states that the failed page gets skipped. So one failed request silently drops a page of tasks. The simplest fix is to undo the increment in onError, but only when isRefresh is false. A refresh probably resets pageNumber itself, and decrementing there would send the counter below its starting value. I do the rollback before the view.isActive() check, because the counter must be correct even if the view is gone by the time the error arrives.

The other option is to increment only on success. I'd rather not do that, because fetchList would then need to know which page it is asking for before the counter changes. I also update the loadMore comment. I still need to check whether overlapping loadMore calls could make the counter drift. A test should fail one load-more and confirm the next one requests the same page number.